The view binding classes for our dialog layouts look up their child views through `R.ViewId.*` constants. Android generates the ids declared in layout XML under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. This affects the map dialog binding along with the widget record, share widget, pin permission, torre-fen and further dialog bindings. Each binding should look up the same views, in the same order, against the standard `R.id` ids. That way the bindings compile again and bind views the same way the layouts declare them.

Each binding's `bind` method walks through the required children inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The comments in these classes stress that lookups run in field order and stop at the first missing one, so the order decides which id is reported when several views are absent. Today every one of those constants is read from `R.ViewId`. The layout ids belong under `R.id`, and that nested class is the wrong one to reference.

The fix is to swap `R.ViewId.x` for `R.id.x` in every lookup and leave everything else as it is. One alternative is to keep `R.ViewId` alive somewhere as an alias, but that would hide the mismatch without removing it, and the bindings should match what the resource compiler produces. I also want to keep the names: in this file that means `contentLayout`, `etSearch`, `iconSearch`, `ivBgMarker`, `ivMarker`, `llSearch`, `rlMyPosition`, `rvResult`, `touchOutside`, `tvBack`, `tvCommit` and `tvTitle`. The lookup order should stay as well, so the reported missing id doesn't shift.

This is not a one-file job. The same `R.ViewId` usage shows up in the widget record, share widget, pin permission and torre-fen bindings, and probably in more bindings besides. I'll search the project for any remaining `R.ViewId` references after the edit. I also need to check that every id named here really exists in the matching layout XML, because a missing one would still fail once the code compiles. A few names are odd, such as "Ftagment" and "TorreFen". I'll leave them alone, since renaming classes is a separate change.

The project should build without any `R.ViewId` references remaining. A useful test inflates each layout and confirms that `bind` returns non-null fields. A second test passes a root with none of the ids and checks that the error names the first id in field order, `contentLayout`, which confirms the order held.